The featured-courses view model keeps its course list in a field named homeBannerList. That name looks like it was carried over from the home banner screen, and it does not describe what the field holds. The same mislabel appears in the explore-category view model. Anyone reading or debugging these screens can mistake the data for banners. The fields should be named after the data they actually hold, with no change in behaviour.

FeaturedCoursesViewModel stores a MutableLiveData of PopularCoursesDatum lists in homeBannerList. getHomeFeaturedCourses creates it on the first call and triggers loadHomePopular with that first request. Later calls return the cached instance and ignore their request. In the Retrofit callback, the data list is published with setValue, and null is published when the body, response or data is missing or the call fails. The only problem is the name. It suggests banner data, which misleads anyone reading the null-handling comments or tracing observers. I'm renaming the private field to featuredCourseList, which matches the method and the class. I'm not touching the public getter name, so callers don't need to change.

Because the field is private, every reference is inside this class: the lazy null check, the construction, the return, and the three setValue calls. All of them have to switch together or the class won't compile. ExploreCategoryViewModel has the same leftover name on its list of CategoryResponse, so I'm renaming that field to categoryList in the same pass. Behaviour must stay the same. The first-call-only loading, main-thread setValue, and null on failure or missing data all remain. A test could check that a repeated call returns the same LiveData and that a failed call publishes null, just as before.